The row committer inside the MIB table panel exposes the target it is currently writing to through an accessor called `getTarget2()`. The name gives no hint of what it returns or why there is a "2", and readers tracing the commit and verify flow keep having to open the method to find out that it just hands back the current target. Please give that accessor a name that says what it returns, and update every caller in the panel. Behaviour must stay exactly the same: error cell marking, sparse row updates and row verification should work as they do now.

The committer class ends with a public final method, `getTarget2()`, that returns the `currentTarget` field, a `GenTarget`. Callers use it in several places. Two are in the response error handling: when a varbind fails, the code looks up the cell via `getCellInfo(oid, ...)` with that target so it can mark the cell red and move the edit cursor there. Others build a `RowVerifier` from the committer's remaining changes, `maxVBS`, the target and `getTarget2().getTarget()`. One runs on the Swing thread and calls `tableModel.setSparseRow(bindings, false, ...)`. In every case the value wanted is "the target this committer is working against right now". The "2" suffix says nothing, so the name is the only problem.

I am naming it `getCurrentTarget()` because that matches the field it returns and reads correctly at every call site. One alternative is to keep `getTarget2()` as a deprecated delegate. Since the method belongs to a committer class declared inside this panel, I expect all callers to be in this file. I'll still search the project for any other `getTarget2` reference before dropping the old name. Another option is to have callers read `currentTarget` directly, but that would tie the anonymous runnables and listeners to the field rather than to the accessor, which is worse.

The change touches only names, so nothing should change at runtime. The `final` modifier and the return type stay as they are. The verifier construction that calls the accessor twice still calls it twice. That is fine because the method only reads a field. One thing I want to check is whether anything else in the class already uses `getCurrentTarget` with a different signature. A clash there would cause a compile error or an unexpected overload.

No new behaviour needs testing. Compiling proves that no caller was missed. A good regression check is a row commit that fails on one varbind: the failing cell should still turn red. A commit with remaining changes should still produce verifier requests against the same target as before.